The attachment upload queue gets stuck in two ways. If a queued photo is deleted before it is sent, nothing is uploaded after it. If the office server cannot be reached, the service keeps retrying the same chunk with no end, so the device keeps working and nothing moves on. A missing file should be dropped so the queue continues. An outage should fail once, keep the offset, and resume on the next upload request.

In the upload thread, a task whose file no longer exists just returns. The task stays in the list and in the transfer database, and `taskFinish` is never set back. So the gate stays closed and the tasks behind it never start. I'll handle a missing file the way a finished task is handled: remove the task, delete its transfer row, set `taskFinish`, and call `startProcessUpload()` to move on. Because the next task can now start before this one's finally block closes its file, I'm making `randomAccessFile` a local in each task rather than shared state.

The outage problem has two layers. The service impl loops on "EX99" until the server answers, so during an outage the call never returns. It will now try at most three times and then return "EX99". In the thread, "EX99" joins the "100" IO-error branch. That branch saves `upedsize`, notifies the UI and, when `isUploadDoc` is set, posts "uploadDocFail", and it gets a `break`, since without one it probably resends the chunk right away. Any other return code now also breaks instead of resending the same chunk forever. I'm not dropping the task on an error: the offset is kept, and the next upload request, network change or service start picks it up.

A test should take two photos and block the proxy. It should check that exactly one "transferReceive" broadcast arrives for the failure. Then it deletes the first photo, restores the proxy, calls `notifyTaskUpload`, and checks that only the second photo reaches the server.